The adapter's nested view holder class is named `mViewHolder`. That reads like a member-field prefix, not a type name, and it breaks Java class naming conventions. Anyone outside the adapter who refers to it, tests included, has to write `RecyclerAdaptor.mViewHolder`, which looks odd and is easy to mistype. The nested class should be named `ViewHolder`, following the usual RecyclerView convention, so callers write `RecyclerAdaptor.ViewHolder`. Behaviour must stay exactly the same.

`RecyclerAdaptor` extends `RecyclerView.Adapter<RecyclerAdaptor.mViewHolder>`. Its inner class `mViewHolder` looks up `photoImageView`, `bubbleTextView` and `bubbleTextView1` once per inflated row. The "m" prefix is the member-variable convention, so using it on a class name is misleading. I'll rename the class, its constructor, the adapter's generic parameter, and the return and parameter types of `onCreateViewHolder` and `onBindViewHolder` to `ViewHolder`. The inner name hides `RecyclerView.ViewHolder` inside the adapter, but the superclass reference is already written fully qualified as `RecyclerView.ViewHolder`, so it still resolves correctly. In `onCreateViewHolder` I'll drop the temporary `mholder` variable and return `new ViewHolder(v)` directly, since the local adds nothing. I considered keeping the old name as a deprecated subclass, but that would leave two types and make the generic signature confusing. A clean rename is simpler.

This is a source-incompatible change for anything that names `RecyclerAdaptor.mViewHolder`. `RecyclerAdaptorTest` declares its holder with that type and needs updating to `RecyclerAdaptor.ViewHolder`, and I should search the rest of the project for other references. The test should keep pinning the behaviour down unchanged: creating a holder from a `FrameLayout` parent, binding position 0, and checking that `getItemCount()` is 2.